The Compose lambda classes, such as ComposeScreenLambda with its many screen bodies and the small content, click and layout lambdas around it, finish their invoke methods by returning Jw.C_2.a. The name does not say what that value is. Readers, and any Kotlin caller that expects these function objects to yield Unit, must work out on their own whether the value really is Unit. Every one of these lambdas should return the standard Kotlin Unit value, so their results are plain Unit and the code can be read without guessing.

Every composable body in ComposeScreenLambda follows the same pattern. It checks the changed flags, skips or renders (DetailsScreen, EditForm, HistoryItem, OrderScreen, CountryScreen, NoticeScreen and the rest), and then returns C_2.a, imported from Jw. The big dispatch over caseIndex does the same for its inline cases 0 through 9 and for the final toolbar case. Other cases, like case 10, hand off to helper methods such as renderDetailsScreen, so they return whatever those helpers return. The file's only use of Jw.C_2 is as this closing value at the end of each body.

The trouble is that C_2.a is an unclear name for what should be the ordinary no-result value of a kotlin.jvm.functions.Function2 or Function3 used as a Compose lambda. Kotlin callers treat these objects as returning Unit. If the value they get back is meant to be Unit, it should say so plainly, and it should match what Kotlin itself hands back. So I'll return kotlin.Unit.INSTANCE from every exit point and import kotlin.Unit in place of Jw.C_2.

One alternative is to keep the Jw import and add a comment, or to wrap C_2.a in a local constant. Neither helps: the reader still has to trust an indirection. Another is to leave the shared helpers alone and only touch the dispatch switch. That would leave a mix of return values within one class. Since every case either returns directly or delegates to a helper that ends the same way, changing every site gives one consistent value. It also makes the delegated cases correct without extra work.

Edge cases need some care. Any code that compares a returned value against C_2.a by identity would behave differently if C_2.a is not the same object as Unit.INSTANCE. I need to search the project for such comparisons, and for other readers of Jw.C_2, before I assume nothing else depends on it. Within this file I also have to make sure that dropping the Jw.C_2 import does not leave another reference to C_2 unresolved. The lower-case androidx.compose.foundation.layout.c_2 used for sizing is a different, fully qualified name and is unaffected. Case 5 returns straight after the text call with no skip branch, and the toolbar case returns after ToolbarActions. Both still need the new value.

The same pattern runs across the sibling lambda classes: TextItemContent, SnackbarHostLambda, TextFieldFunction, TextFieldContent, IconPanel, LabelPanel, ComposableSwitch, ThreePartLayout, ToggleClickAction, ActionClickListener, LocalToScreenAdapter and others. Some import C_2 and some write Jw.C_2.a fully qualified. I'll convert both forms, using the import form where the file already had an import and the fully qualified kotlin.Unit.INSTANCE where it did not. I'll also sweep the rest of the project for remaining Jw.C_2.a returns so no lambda is left returning the old value.

A test should call invoke on a ComposeScreenLambda for each caseIndex, both with a composer that skips and with one that renders, and assert that the result is the same object as Unit.INSTANCE. That covers the inline cases and the delegated helpers alike. Similar checks on a few of the small lambdas, such as the click actions and the layout placement lambda, would confirm that the no-composer paths return Unit too. Beyond that, existing UI tests should show that rendering is unchanged, because only the return value moves.